When a maintenance plan works in the outbound material mode, there is no way to record goods leaving the warehouse for that plan. The outbound-bill screen is empty. Users need to pick goods from the current warehouse, set quantities, and save an outbound bill tied to the plan, so stock is drawn down against the right business.

BWarehouseAbout builds request payloads for the warehouse service as HashMaps keyed by a request code, such as the return-goods list (6000450). Nothing in it builds a save for a business outbound bill. The new outbound screen needs one to submit. That screen takes ServiceID and serviceType from its intent, the warehouse ID from LocalStoreSingleton, and the material rows from its adapter. So the method takes exactly those four things: store house ID, service ID, service type, and a List of WarehouseBillDataWithMaterialE. It puts them under StoreHouseID, ServiceID, ServiceType and MaterialList in a data("6000326") map, following the existing builders rather than passing a bespoke request object.

The screen refuses an empty goods list before it calls this method, so the builder adds no checks of its own. A test should drive the plan detail in material mode 0. It should choose a warehouse, add goods, and save. Then it should confirm the server receives a 6000326 request carrying the plan's ID, the service type and the chosen materials.